In the verification code input, replacing text in one edit (selecting a digit and typing over it, or pasting over a selection) adds the new digits without first clearing boxes for the removed characters. The boxes then drift out of sync with the EditText. Replacements should clear, then fill.

Today onTextChanged mirrors the hidden EditText into the boxes by looking at count first. If count is positive, each inserted digit goes to inputChar, and the before count is only used in the else branch, when nothing was inserted. A replacement reports both before and count as positive. The removal side is skipped completely, so the boxes keep stale digits, and the new ones pile on after them or get dropped once the boxes are full.

The fix is to handle both parts of the edit instead of choosing one. I run deleteChar once per removed character, then insert the digits from the new range, in that order. Deleting first matters: if I inserted first into full boxes, the new digit would be lost and then the wrong box cleared. deleteChar already does nothing when every box is empty, so extra deletions are harmless. A test should select one digit and type a new one over it, and also paste over a selection, then check that the boxes match the EditText digits. Removed non-digit characters still call deleteChar even though they filled no box. That is existing behaviour and probably needs a separate look.